NotifyManageActivity, like several other screens, resolves its layouts and view IDs through R classes from third-party ad and Firebase SDKs rather than the app's own. It only works while those libraries happen to define matching names. It should use the module's own resources, so an SDK change or removal does not break it.

Right now NotifyManageActivity imports com.fsn.cauly.R, so list_item_notify, title, content and the notify button IDs all come from the ad SDK's R class. The date view is looked up through com.google.firebase.icing.R.id.date. This compiles only because non-final R IDs merge across libraries. Upgrading or dropping an SDK would break the lookups even though the layout is ours. The fix is to import kr.lorvelor.ppmain.R and drop the fully qualified firebase reference, so every ID goes through one R class.

The same mix of cauly, mobon, igaworks and huvleadlib R references shows up in PPActivity, GraphFragment, the InfoFragments, TimeLineFragment, MasteryActivity and PPCommentViewActivity. Those get the same treatment. PPActivity takes kr.lorvelor.pplib.R because it lives in the library module. I still need to check that every ID, including date, is declared in our own resources. A build plus opening the notification list, and checking that the date, title and content appear, covers it.